The course attendance list loads records through an observable that emits its list but never signals completion. The subscription therefore never finishes, and the database cursor it opens may stay open if the subscription is disposed early. The load should complete cleanly and release the cursor.

Right now the `Observable.create` block in `CourseAttendanceListVM` gets a cursor from `queryAttendanceRecordNew(courseId)`. If the cursor is null or has no rows, it emits an empty list. Otherwise it builds a list keyed by student id, sorts it newest-first by time, and emits that. Neither path calls `onComplete`, so downstream operators and subscribers wait forever for a terminal event. Nothing ties the cursor to the emitter either. I still need to check whether the hidden middle part closes it, but disposal probably leaves it open.

Switching to `Single` or `fromCallable` would be a bigger change to the chain and to its `onErrorReturn`. Instead I'll call `onComplete` after each `onNext`, including the early return for an empty or missing cursor. I'll also register `cursor::close` through `setCancellable` when the cursor is not null, so it closes on completion, error or disposal. Closing twice is harmless if the middle code already closes it. A test should check that both the empty case and the populated case emit exactly one list and then complete.